The topo line-drawing view model still goes through the old CragsDB entry point and its old accessor names. The rest of the app, including CragViewModel and TopoViewModel, is moving to AppDatabase with descriptive DAO method names. CragViewModel's sort-order enum is now SortOrder instead of RouteOrder. Until the drawing screen follows along, it holds on to an API that is being retired and probably will not build once the old names go. Move it to the new database access so it loads the crag, topo, items, route list and route details as before, and saves the same way.

TopoDrawViewModel reads everything through CragsDB. In `load` that covers the crag (for `topoItemLimit`), the item count for the crag, the topo and its items, and the route list. It also covers the existing topo item when `topoItemId` is positive, and the route details used for `routeName`. The save path writes through `CragsDB.topoItems.save`. It then checks `topo.serverId > 0` and whether the route has a server id. The database layer is being renamed to AppDatabase with readable DAO names, and CragViewModel's `RouteOrder` becomes `SortOrder`. So this file has to follow, or it will point at things that no longer exist.

I am keeping this a mechanical rename and not reworking the loading logic. The behaviour is correct as it stands. The comments on a null crag meaning no limit, on non-positive ids starting a new line, and on saving first so the item is stored locally all still hold. The accessors I need are `crags.getCragById`, `topos.getById`, and `routeListQuery.queryRoutes` with `CragViewModel.SortOrder.GRADES_ASC`. CragViewModel and TopoViewModel already use some of these same names. Where the new API keeps the old name, I leave it as it is: `topoItems.countByCrag`, `getByTopo`, `getById` and `save`, and `routes.findRouteDetails` and `findServerIdById`. I still need to confirm that each one exists on AppDatabase with the same signature and nullability. The `!!` on `topos.getById` and `topoItems.getById` depends on both still returning nullable values, so a missing id throws as before.

The filter that drops routes already on the topo still needs a look. It should depend only on `routeId` matching between the query results and `topo.topoItems`. The short-circuit order in the save check matters and must stay the same: the item is saved first, and sync is only reported when both server ids exist.

ActivityDrawLine uses `TopoDrawViewModel` through `load`, `canUndo`, `points`, `topoItem`, `topo`, `cragId`, `sectorId` and `canSync`. Those members stay as they are. A test should pin down three things. Loading with a positive `topoItemId` marks that item `syncRequired = 1` and sets `routeName`. Already-plotted routes are excluded from `routeItems`. `canSync` returns false when the topo has no server id, but the item is still saved.